The scale-writing routine in ScaleConfig names its two device replies result1 and result0. The numbering runs backwards from the order the writes are sent, and neither name says which EEPROM write the reply came from. Please rename them after what they answer, so the final success check reads clearly. Behaviour must not change.

Right now the method sends two EEPROM writes through connectionManager.writeEepromCommand. The first uses command 0x08 and carries the config bytes, and its reply goes into result1. The second uses 0x70 and carries the raw low and high scale values from toRawValue, and its reply goes into result0. Each reply is set to little-endian. At the end, byte 2 of each reply is compared with 0x01, and if either one fails the method returns false. Numbering the first reply 1 and the second 0 is confusing, and the check at the end gives no hint of which write failed. I'll name them configReply and scaleReply, which matches what each command sends and keeps "Reply" apart from the boolean result the method returns.

This is a rename and nothing more. Both writes still go out before either reply is checked, as the existing comment says. The byte-order calls stay, and so do the index and value checked. I'm not going to short-circuit after the first write, because that would change how the device behaves. Similar naming cleanups are going into the config and diagnostic fragments. Existing tests should pass unchanged. A useful test would confirm that a failure in either reply still returns false and that both writes are always sent.